After the user changes their interests in word training selection, the loading indicator stays on screen even once the new batch of words has arrived. The indicator should go away as soon as the new words are queued and shown, and the queue and UI state updates should be done on the main thread.

At present, handleWordsIsNotEmpty is a suspend function that fixes up the previous last card, adds each word from the new batch to wordsQueue paired with the one after it, and then calls updateCurrentWords. Nothing in that path clears the change-interest loading state. That is probably why the spinner stays up after the interest change finishes. This function also probably runs on whatever dispatcher the caller uses, which may be a background one, so it mutates wordsQueue and UI-facing state off the main thread.

I'll wrap the body in withContext(Dispatchers.Main), so the queue changes, updateCurrentWords, and the loading reset all run on main. Then I'll call hideChangeInterestLoading after the words are updated, so the indicator disappears only once the cards are ready. Hiding the indicator at the call site would be the other option, but I'd have to check every caller, and an empty batch might still leave it showing. A test should check that loading ends after a non-empty batch arrives and that the queue chains the cards correctly, for example (a,b),(b,c),(c,d),(d,null).